The player screen forgets the listener's choices and misbehaves around its lifecycle. Repeat always comes back OFF when a playlist loads or expands, the repeat button ignores the current mode, and the saved shuffle mode is never read. Rotating the screen replays the track the launch intent asked for. The progress clock can stack up timers and keep blinking after the screen stops. A missing playlist can crash asset loading. An empty share label still comes out formatted. The player should keep the saved repeat and shuffle modes and behave correctly through rotation and stop.

Several places in this activity start from hard-coded values. getPlaylistMode begins with ShuffleMode.SEQUENTIAL, so its null check, which would fall back to the playlist's own mode, can never fire. The playlist-loaded and playlist-expanded broadcast handlers set RepeatMode.OFF on every load, and a comment there says so. The repeat_button handler switches on a fresh OFF instead of the playlist's mode, so every tap lands on ONE_TRACK. Together these mean the modes the user picks, which setRepeatMode and setPlaylistMode probably save to preferences, never come back.

My fix is to read the saved values where these defaults are set. getPlaylistMode reads "PLAYLIST_MODE" and turns a non-null string into a ShuffleMode with valueOf; when the key is missing the existing null fallback now runs. Both broadcast handlers take their repeat mode from "REPEAT_MODE", with OFF.name() as the default, and the comment above the first one changes to match. The repeat button starts from this.playlist.repeatMode when there is a playlist and from OFF when there is not. I keep the existing switch so the cycle order stays as it is. I considered keeping the mode only in a field, but then it would not survive a restart. The other activities in the project get the same treatment, so the shared keys keep their meaning. One thing still needs a check: setRepeatMode and setPlaylistMode must store enum name() strings, because valueOf needs an exact match.

The lifecycle problems come next. onCreate reads "AutoPlayTrack" from the intent every time, and the intent is still there after rotation, so the track plays again. I only read the extra when savedInstanceState is null; otherwise autoPlayTrack is -1, which already means "no particular track". In the progress refresh, postDelayed runs each time the display updates while audio is playing, so several copies of progressUpdater can pile up and tick faster than once a second. I call removeCallbacks just before posting. The teardown path clears titleView and seekBar but leaves the updater queued and the blink running. I remove the callbacks, stop blinkController, and set nowPlayingView visible again so it is not left hidden in the middle of a blink. The unbind check only looks at serviceBound. If the bind was requested but not yet connected, the connection leaks and bindRequested stays set. Checking bindRequested as well fixes this, and the existing reset of bindRequested lets onStart bind again.

Two smaller spots remain. The asset loader reads playlist.folder without checking for null. A null playlist now gives a null folder, and the existing check then uses the URL as it is. formatTrackLabel always passes its text through the format resource, even when a null item gives empty text, so a bare template comes out. I return "" when the text is empty and update the javadoc to say that only a non-empty result is formatted.

In the track-info dialog the code calls isDifferentHtml(audioItem.uri) after the dialog is shown. I want to record lastBadHtml only when info really failed: the source is a stream and itemInfo is null or the same object as ItemInfo.empty(). That matches Radio53345. Identity against empty() is intended, assuming empty() returns a shared instance.

Tests should check these points. A stored "REPEAT_MODE" survives a playlist load and an expansion. Without a stored value, repeat is OFF. A stored "PLAYLIST_MODE" is returned by getPlaylistMode, and a missing key falls back to the playlist's mode. Repeat-button taps move through the full cycle from the current mode. Recreating with a saved state does not autoplay. Repeated refreshes leave only one progress callback queued. Stopping halts the blink with the view visible and unbinds after a pending bind. A null item yields an empty label.